The nested Builder in TravellerList casts `this.instance` back to `TravellerList` in every setter, getter and clear method, even though the builder already knows its message type. The casts add noise to every accessor and trigger redundant-cast warnings. They also make the builder harder to read and review alongside the other message classes being tidied the same way, such as BookingDetailResponse, HotelGridFilterData and HotelListItemFilterData. The builder should call straight through to its instance without casts. Behaviour, public method signatures and the copy-on-write semantics must stay exactly as they are.

Each method on `TravellerList.Builder` follows one pattern. The mutators (`setEmail`, `setFirstName`, `setId`, `setLastName`, `setMobileNumber`, `setTitle`, their `Bytes` variants and the matching `clear` methods) call `this.copyOnWrite()`, then cast `this.instance` to `TravellerList` and delegate, then return `this`. The read-only overrides (`getEmail`, `getEmailBytes`, `getId`, `getTitle` and the rest) skip `copyOnWrite()` and delegate through the same cast. That cast is the only thing that varies from the plain delegation I want.

As I understand the lite base builder, `instance` is declared with the message type parameter. Since `TravellerList` extends `GeneratedMessageLite<TravellerList, ...>`, `this.instance` already has the static type `TravellerList`. That makes `((TravellerList)this.instance)` redundant. It compiles to the same call on the same object and adds nothing but clutter and a compiler or IDE warning. The other message builders being cleaned up alongside this one, `BookingDetailResponse`, `HotelGridFilterData` and `HotelListItemFilterData`, have the same redundant cast on `instance`. `HotelGridFilterData.newBuilder(prototype)` also casts the result of `createBuilder`. So this is one consistent cleanup rather than a fix specific to this file.

The fix I'm choosing is the most direct one: call `this.instance.method(...)` in each builder method and leave everything else alone. I considered adding a private typed helper, something like a method returning `instance`, or caching the instance in a local. Neither buys anything once the field is already correctly typed. A local would also be wrong in mutators, because `copyOnWrite()` may replace `instance` with a fresh copy, so the field has to be read after that call, exactly as it is today. I'm keeping the `this.` prefix because this file already uses it. Other files in the same cleanup, like `HotelGridFilterData`, use bare `instance`, and I'll match each file's own style rather than normalise across files.

The main edge case is ordering. In every mutator the `copyOnWrite()` call must stay first, so that a builder made from a prototype never mutates the shared default or the prototype message. Removing a cast does not move any call, so that ordering is untouched. Getters still do not copy, which is correct since they only read. Return types are unchanged: mutators return `Builder` and getters return `String`, `ByteString` or `int`. The `@Override` annotations stay, so the builder keeps satisfying the message's OrBuilder-style interface.

Beyond this file, the same treatment applies to the other generated message classes in the project that carry these casts. Some of those I haven't checked yet, so I'll search for the `((SomeMessage) this.instance)` and `((SomeMessage)instance)` patterns. I'll also look for casts around `createBuilder(...)` in the static `newBuilder` factories, since `HotelGridFilterData` has that too. Any file whose builder or `instance` is not parameterised with the message type would not compile without its cast. A clean build across the module will catch that immediately, and it is the real check that each removal is valid.

Behaviourally nothing should change, so a test should pin down the builder round trip for `TravellerList`. It should set every field (email, first name, last name, mobile number, id, title), including through the `Bytes` setters, then build and read each value back, then clear each field and confirm it returns to its default. It should also check that building from a prototype via the builder and then mutating it leaves the prototype unchanged, which guards the copy-on-write contract. Serialising and parsing the built message should give equal results before and after.